Loading-pause tracking in the short-video loading indicator goes through LoaderInitTask, a class whose name and purpose concern loader initialization, not playback timing. Pause start and end reporting should live with the playback time-tracking code so the responsibility is clear and the same pause accounting can be reused and maintained in one place.

LoadingBlock currently reports loading pauses by calling LoaderInitTask.onPauseStart("PAUSE_TYPE_LOADING", this) inside showOpt, before it reposts mShowRunnable with a 1500 ms delay. It calls LoaderInitTask.onPauseEnd with the same tag and owner at the top of dismiss, before hiding the view, removing the pending runnable and calling stopCheckLoading. The pause bookkeeping is a timing concern, but it sits on an init task, which makes it hard to find and couples the UI block to startup code. I plan to move that logic into a dedicated PlayTimeTracker in the same shortvideo package and switch both call sites to it, keeping the tag string and the owner argument unchanged so the semantics stay the same.

The existing comments say showOpt may be called repeatedly and that dismiss is meant to be harmless when called again. So the tracker's start and end probably need to be idempotent per tag and owner: a second start should not reset or double-count, and an end with no matching start should be a no-op. The other callers of the old methods and the LoaderInitTask implementation still need a look so that nothing keeps calling the old entry points. A test should pin down that repeated start/end pairs and a stray end leave the accumulated pause time correct.